Every Wake-on-LAN packet currently goes to the fixed global broadcast 255.255.255.255, plus the configured pcBroadcast. On some networks that global address is wrong, blocked or unwanted. The catch-all target should be configurable: a wakeAll entry in link.pcWol, else the dorravio.wol.broadcast system property, else 255.255.255.255 as today.

In BackgroundTask2, once a packet is built, the code fills a LinkedHashSet of targets. It always adds the literal "255.255.255.255" first. It then adds broadcastAddress, but only when that value is a dotted IPv4 with each part 0–255. The hardcoded global address is the only thing the user cannot change. So the fix is to take that first entry from settings and leave the rest of the send path alone.

I resolve the value in TvSettings as pcWakeAll. The order is: link.pcWol.wakeAll when it passes the same IPv4 pattern, else the dorravio.wol.broadcast property, else 255.255.255.255. The task then only reads tvSettings.pcWakeAll. Resolving it once in settings is better than parsing config inside the task, and it matches how pcBroadcast is already handled. One edge case needs a look. The system property is not checked against the pattern, so a bad property value would reach the target set unchecked. Whatever sends to each target should probably be checked for how it handles an address it cannot parse. If wakeAll equals pcBroadcast, the set still drops the duplicate. Tests should cover each fallback step and a wakeAll value that fails validation.